The web server start tests, and the javadoc that describes them, refer to scenarios by opaque codes like W1 and W8, and the method names carry those codes too. A reader cannot tell what a code means without some outside list. The tests should be named and described only by what they check, so that they read on their own.

Today the class javadoc of WebServerStartTest labels its two scenarios "W1" and "W8". The test methods w1CmServerRegistersAndOpensTheTunnel and w8HelpServerPostsItsAddress carry the same prefixes. The rest of each method name already says what is being checked: CmServer registers process "server" and opens the /HTTPSocket tunnel, and the help server posts HELP_SERVER. So the codes add nothing for a reader and tie the tests to a numbering scheme. The job-test harness javadoc has the same habit and lists W5, W6, W9, W10 and W13 instead of naming the test classes.

I'll drop the prefixes and the codes and keep the descriptive text. The test bodies, timeouts and the startJetty calls with "web.xml" and "helpsrv-web.xml" stay as they are. Other places, such as README or scripts that select tests by method name, probably need a look so they don't point at the old names. Nothing new needs testing, because behaviour doesn't change. The tests should still run and pass under their new names.